Host keeps the mod event bus as an instance field, but that bus only matters while the mod is being set up during startup. The long-lived field makes Host's state look larger than it is and suggests the bus is used later. Host's startup state should hold only what it needs after setup.

Right now Host has a private IEventBus field, modBus. The setup code assigns a new EventBus to it and then passes it straight to FMLJavaModLoadingContext.loadMod, ModLoadingContext.loadConfigs and RegisterEvent.postAll. The other fields (dir, mc, server, serverPlayer) are real long-lived state. modBus probably is not, since it looks like it only serves that startup sequence. Keeping it as a field signals that something reads it later, which misleads readers.

I'll turn it into a local variable at the point where the EventBus is created and keep the three calls that use it unchanged. Before removing the field I need to search the rest of Host for any other read of modBus, for example in teardown, tick, or command handling. If something does read it, the field has to stay. Otherwise this is a pure scope reduction with no change in behaviour, so the existing startup tests that load FlashlightMod and its configs should still pass as they are. No new test is needed.